Every screen has to remember to register itself for the "close the whole app" tracking, and the web screen turns on JavaScript and DOM storage that the privacy and agreement pages probably don't need. Tracking should be set up once for the app, and the web screen should use a default web view.

Today WebActivity calls FinishAllActivity.watch(this) before super.onCreate. That watch takes a Context, looks up the Application and lazily registers lifecycle callbacks the first time it sees a new application object. It is being reworked so that watch takes an Application and is called from the Application's onCreate. An Activity is not an Application, so this call no longer compiles and has to go, as it does in UserTipsActivity and BaseBindingActivity. Registering at startup also covers activities created before any screen ran, which the lazy approach left untracked and reached only through the finishing activity's task affinity. I still need to confirm that the Application's onCreate actually calls watch.

The web view loads the "url" extra and keeps its WebViewClient, so links still open inside it. I'm dropping setJavaScriptEnabled and setDomStorageEnabled because the pages are probably plain documents. I should check that they render without script.

A test should open WebActivity from UserTipsActivity, trigger FinishAllActivity.finish, and assert both screens finish. It should also check that each new test application starts with an empty record.